The email sign-in flow only has test coverage for blank email or password, which are refused as unknown credentials. A banned user and a user who belongs to no channel should also be refused, each with its own error message, and the app must stay logged out on the email form. This matters so those refusals do not regress silently.

Today the email sign-in test only loops over the blank-email and blank-password cases and waits with idleUntil for the unknown-credentials toast. Extending it to the seeded banned user (Fay) and the channel-less user (Eve) means each case needs its own expected message: error_user_banned and error_empty_channel_list. So I turn the pairs into (typed credentials, message) entries. I also switch to waitUntil with a label naming the message and the email, so a hang points at the failing case. The end checks stay the same: not logged in, still on auth_email.

The Eve case exposes a real problem. In processSignIn in AuthViewModel, signIn(method) runs on the viewModelScope dispatcher. For a user in no channel, Room gets cleared, which blocks and probably trips Room's main-thread guard or stalls the test. Sign-up already moves its work off the main thread, so I wrap signIn in withContext(Dispatchers.IO) the same way, and leave the error handling and progress logic as they are. The test should show that each refusal's toast appears in turn, with ShadowToast reset between cases, and that no session persists.